The web series fragment's view setup is cluttered with explicit casts on every findViewById call: the loading indicator, slider dots panel, recycler view, swipe-refresh layout, coordinator layout, slider pager, hand image, scroll layouts and the ad container. Modern compile SDKs infer the return type, so these casts are redundant. They trigger IDE and lint warnings and make the code noisier to read and maintain. The fragment should look up its views without the redundant casts. Behaviour, layout IDs and the field types they are assigned to must stay exactly as they are.

In onCreateView the fragment inflates R.layout.fragment_webseries. It then fetches a series of child views, each with an explicit cast: AVLoadingIndicatorView for loadingBar, LinearLayout for SliderDots and the adView container, RecyclerView, SwipeRefreshLayout, CoordinatorLayout, InfiniteViewPager, ImageView for the hand, and RelativeLayout for downLayout, scrollUpImage and ScrollInstruction. Since API 26, findViewById is declared generic: it returns T extends View, and the compiler infers T from the assignment target. Every one of these casts is therefore redundant. The IDE flags them, and they also repeat type information that already sits on the field or local declaration.

The fix is to drop the cast at each lookup and let inference do the work. I'm not converting to view binding or any other lookup mechanism. That would touch the layout build setup and reach well beyond this cleanup. The goal is only to clear the warnings without changing any behaviour.

Most targets are fields or typed locals, such as LinearLayout sliderDotspanel, ImageView hand, and the coordinatorLayout that is declared first and assigned on the next line. Inference works in each of these cases because the declared type drives T. One spot needs care: the LinearLayout lookup for R.id.adView sits inside a callback, and view is referenced from inside it. Removing the cast there doesn't change how the enclosing variable is captured, so it is fine. I must not touch any place where the result is used directly in an expression with no typed target, because inference would then fall back to View. None of the lookups here is used that way; each is assigned first and used afterwards.

Runtime behaviour is unchanged. A generic findViewById still performs a checked cast at the assignment, so a type mismatch would still throw ClassCastException at the same point. The null handling also stays as it is. The surrounding try/catch for NullPointerException around the ad code remains, and the visibility calls on loadingBar, coordinatorLayout, scrollUpImage and scrollInstructionLayout stay where they are. All of this depends on the project's compileSdkVersion being 26 or higher, which it probably already is given the other generic usages in the codebase. I'll confirm that in the build config before relying on it. No other file needs to change.

There's no meaningful new test to write. The check is that the module compiles without errors and that the fragment still inflates and finds every view: the loading bar is visible, the slider pager is configured, the recycler view scrolls, and the scroll-up and instruction layouts start hidden. An existing UI or smoke test that opens the web series screen would cover this, and lint should report fewer redundant-cast warnings for this file.